The AdMob interstitial wrapper's full-screen callback cannot be used yet. It calls helpers on the tracker, request handle, event registry and the main-thread utility that do not match the APIs the rest of the project offers. Apps that hand the SDK their own interstitial holder should get the wrapper's full handling: display tracking, handler notification, deferred cleanup, and a dismissal reported on the main thread. At the moment that path does not build.

Today AdMobFullScreenCallback has five problems. It uses AppUtils without importing it. It posts the dismissal with AppUtils.postToMain and marks display with tracker.markShown. It hands the handler requestHandle.getLoadedAd() and defers cleanup through eventRegistry.runAfterEvents. The sibling classes use the same vocabulary: the load callback calls getLoadedAd and getAdNetworkHandler, and the wrapper calls runOnMainThread and Logger2. So the whole interstitial package was probably written against a different surface from the one in p.haeg.adapter. Now that AdInfoProvider sends apps with an AHAdMobInterstitialAd holder to AdMobInterstitialWrapper, these calls have to resolve.

I am renaming the calls to the existing APIs rather than adding shims with the old names. The shims would keep a second vocabulary alive for one package. The new names are AppUtils.post from p.haeg.adapter, tracker.onAdShown, requestHandle.getAdObject and eventRegistry.syncEventProcessing. The load callback and the wrapper get the same treatment, which includes getOrCreateAdapter, AdLogger and getAdListener. A few things still need a look before I rely on them. The comment promises main-thread delivery, so I need to confirm that post runs on the main thread. I also need to confirm that syncEventProcessing still waits for the listed events (exceeded duration, exceeded clicks, blocked, closed) before it runs cleanup, as runAfterEvents did. The comment above that call still says runAfterEvents and should be brought in line.

A test should show the ad and check three things: onAdShown fires, then onAdDisplayed receives the handle's ad object, then the publisher's callback is called. A second test should dismiss the ad and check that onDismissed is posted and that the interstitial's callback and reference are cleared only after the deferred events.